The ViewModel component base class declares its Hilt contracts through short, unclear type names such as `components.d` and `lifecycle.b.b_2`. Nobody can tell what it promises to Hilt. It should name the actual Hilt ViewModel component, factory entry point and generated-component interfaces, and agree with what the builder returns.

Today `ViewModelComponentBase` is an empty abstract class. It implements `dagger.hilt.android.components.d`, `dagger.hilt.android.internal.lifecycle.b.b_2` and `dagger.hilt.internal.a`. Its Javadoc says `d` is the type `ViewModelComponentBuilder.build()` returns. Neither the class nor the comment explains what these contracts are. `BroadcastComponentBase` and `ServiceComponentBase` have the same problem, and so do the builder's `build()` and its owner fields. I want the names to move together to `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The builder is changing to return `ViewModelComponent`, so the base class has to implement exactly that type. Otherwise `build()` returning the impl would not type-check.

I keep the body empty and only change the declared interfaces and the Javadoc. I am not adding a local alias interface, because the builder's return type already pins the exact Hilt interface. The concrete subclass, probably `ViewModelComponentImpl`, still needs a look: any overrides it has for the factory entry point must line up with the renamed interface. A test should build a component through `ViewModelComponentBuilder` after setting both owners. It should then assert the result is an instance of all three interfaces.